The default stroke object passed to `BubbleStyle` is called `ResponseParam`. That name says nothing about its role as the bubble's outline or stroke. Card view holders such as `SyriBexViewHolder` that build bubble backgrounds are hard to read because of it. Renaming it to say what it is would make the bubble styling code clearer, with no change in behaviour.

Today `SyriBexViewHolder` rebuilds its card background on every call. It creates a fresh `GradientDrawable`, passes it through `BubbleStyler.apply`, and uses a `BubbleStyle` built from the corner config, `ResponseParam.instance` and the border config. The type name `ResponseParam` reads like a network or request parameter, yet here it only supplies the default stroke. `ZenreLinViewHolder` has a comment that says this in plain words. I am renaming the type to `BubbleOutline` and keeping its singleton `instance`, because that matches the naming used next to it in `BubbleStyle` and `BubbleStyler`. I don't want to add an alias or wrapper, because that would leave two names for the same thing.

The rename is purely mechanical. The import and the constructor argument change, and nothing else does. The Java holder and its comment need the same update. Other callers of `ResponseParam` probably exist and still need a look, or the build will break. Existing rendering tests or screenshots should still pass unchanged, since the stroke defaults stay the same.